AliasMapper builds its two static lookup tables through helper classes named os.s_2 and ps.g0_2, whose purpose is unclear from their names. Several sibling mapper classes use the same pattern. I want these tables built with the Kotlin standard library's own pair and map builders, so the code no longer depends on those opaque helpers and a reader can see at a glance what it does. Every key and every type name in both tables must stay exactly as it is.

Today AliasMapper fills `_mappings` (index keys "0" through "7") and `_strMap` (six three-character codes) by passing `s_2.a(key, value)` results to `g0_2.i(...)`. From the call shape, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from pairs, but nothing in their names says so, and the class can only compile against whatever those two packages provide. The same construction appears in ClassAliasMap, SymbolMapper, A_6cs_D, KeyTranslator and KeyMapper. KeyTranslator also calls `m_2.e(key, "key")`, which reads like a not-null parameter check and maps onto `Intrinsics.checkNotNullParameter`. I want to switch all of them in one pass so no mapper is left on the old helpers.

I will use `TuplesKt.to` and `MapsKt.mapOf` instead of rewriting the tables as a Java `HashMap` or `Map.of`. That keeps the existing semantics as close as possible: `mapOf` with several pairs returns a read-only map that keeps insertion order, whereas `Map.of` makes no promise about order and a `HashMap` would be mutable. The change stays mechanical, one call for another, and is easy to review. Duplicate values are fine here because "6" and "7" reuse the names given to "0" and "1", and no key repeats within a table, so there is no question of which entry wins.

The build needs kotlin-stdlib on the compile classpath, which I still have to confirm. I also want to check whether anything else still references `os.s_2`, `ps.g0_2` or `dt.m_2` before deciding what to do with them. A test should check that each of the eight index keys and each of the six codes resolves to the same type name as before.